The onboarding screens' view bindings look up their colours with ButterKnife's Utils.getColor helper, passing the resources and theme separately. This happens for the onboarding activity (photo-crop blue, primary, secondary) and the username fragment's text colours. These lookups should go through the standard support-library call that takes only the context, so they match the rest of the app's colour handling.

In OnboardingActivity_ViewBinding, the colour fields photoCropBlue, primaryColor and secondaryColor are filled with Utils.getColor(res, theme, id). The res and theme values come from the context. The integer and string fields use res directly. I want the colours to come from ContextCompat.getColor(context, id) instead. It resolves against the same context and keeps the binding off a ButterKnife-internal helper for colours. SignupUsernameFragment_ViewBinding has the same pattern for normalTextColor, clickedTextColor and textBackgroundColor, so I switch both files together.

The maxPhotoSize and photoSelectionTitle lookups stay on res, so res is still needed. After the swap, theme is probably unused, and I should check whether anything else reads it. The Utils import remains for the view lookups in both files. A test should check that each colour field holds the colour value of its resource id, especially onboarding_yellow and onboarding_background_color, which both files use.